The settings screen no longer fits the rest of the app. It does not build against the current interfaces and helpers. It also cannot be reached: tapping "Settings" on the Mine tab navigates to "/lookingfor/mine/setting", but no screen answers that path. The goal is for Settings to open from the Mine tab with the user's info. Picking a new avatar should open the image gallery. The current avatar should load from the same image host the VIP, Mine and request screens use. Logout and name changes should keep working as before.

The settings activity implements ProfileUpdateView, AvatarUploadView and ChangeNameView. It still uses names the rest of the project has moved away from. The avatar picker calls PictureSelector through methods named a and c, whose purpose is unclear. The picked file's path is read with f(). The avatar URL is built from getValue(ConfigKeys.imageHost). Logout calls UserSession.clearUser(). The callbacks are named onLoginResult and onNameSaved. Nothing registers the class with ARouter. MineFragment builds "/lookingfor/mine/setting", attaches the user with withSerializable("userinfo", ...) and calls navigation(), so that tap currently goes nowhere.

The cause is the same drift I am fixing in VIPActivity, RequestActivity and MineFragment. Those now use readable library calls, getString(ConfigKeys.UPLOAD_DOMAIN) for the image host, and renamed presenter callbacks. For this screen, the first step is a @Route annotation whose path matches the string MineFragment builds, character for character. A mismatch here would fail silently at runtime, not at compile time. The gallery flow becomes openGallery(PictureMimeType.ofImage()).forResult(requestCode). The result reads LocalMedia.getPath(). Logout uses UserSession.clearLogin(), and the avatar base URL comes from UPLOAD_DOMAIN.

For the callbacks, the interfaces this class implements probably declare onSendCodeResponse(BlankResponse), onLoginResponse(LoginResponse) and onSuccess(BlankResponse) now. I will add the first as an empty method, since this screen neither sends codes nor logs in. The other two are renamed, and their bodies stay the same. I could drop the interface that brings in the login callbacks instead, but that would change which presenter can drive this screen. That belongs in a separate decision, so I keep the empty overrides. I will keep the ARouter imports already in the file and add the Route import next to them, as in VIPActivity.

The edge cases stay as they are. The avatar loads only when getHead_portrait() is non-empty, and the stored value is a relative path appended to the host. A null or empty selection list returns early. A denied permission shows the need_permission_to_open_camera toast. The picked path feeds both the immediate preview and the File that is uploaded, so getPath() must give a local file path. I still need to confirm that against the selector version in use. The profile is saved only on the complete button, as the class comment says. I will also check that BlankResponse is already imported, since onNameSaved already took one.

A test should confirm that navigating to "/lookingfor/mine/setting" with a "userinfo" extra opens this activity. It should check that the avatar request URL equals the UPLOAD_DOMAIN value followed by the relative head portrait. A successful logout response should clear the login state and post EventNames.loginOut. A successful onSuccess should dismiss loading and post its event. Choosing an image should start the gallery with the image type and return the chosen path to onActivityResult.